The play tests each repeat the same boilerplate: waiting for a screen state, starting a stage as the level select does, and reading private fields through reflection. StoryPlay keeps its own copies of the first two. I want one shared set of helpers that every test uses, so the tests stay short and consistent.

Today StoryPlay defines untilScreen, which wraps GameHarness.framesUntil in a condition on GameCanvas.screenState, and enterStage, which calls startStepping, sets GameCanvas.stage, calls canvas.enterStage on stageOrder[stage], and waits up to 1000 frames for screen 2. PlayWeaponTest, PlaySpecialTest, PlayPauseTest and PlayStageTest each inline that same sequence. MenuSaveTest, MenuPauseTest and PlayNewGameTest inline the screen-2 wait with their own frame limits. Several tests also read private fields through their own reflection code.

I'm moving untilScreen and enterStage into GameHarness. They sit next to framesUntil and the canvas they drive, which is the natural home. StoryPlay is a thin helper class and not the shared base, so keeping them there would mean every test depends on it. GameHarness also gets a field reader and a pixel sampler. Its own press helper, which slept between press and release, goes away because the stepped key helper covers that job. With the helpers moved, StoryPlay loses both methods, and its callers probably need pointing at GameHarness. Each caller keeps its own frame limit, 500 or 1000, so behaviour stays the same. The existing tests should still pass unchanged in what they assert.